The fragments in this package mark nullability with an annotation called `ao` from `unnamed`, and reach their presenter's view through `getContent()`. Neither name says what it is. They should use the standard Android `@Nullable` annotation and a clearly named content-view accessor, so the code is readable and tooling can check nullability.

Right now AuthenticationResultFragment imports `unnamed.ao` and puts it on `onCreateView` and on its container and savedInstanceState parameters. Its use in those positions points to a nullability marker, but the name itself is unclear. The view comes from `manager.getContent().getView()` on a CertificationPresenter. I want to replace `ao` with `android.support.annotation.Nullable` at each site and drop the import. The behaviour stays the same, but lint and IDE null checks can now understand the annotations.

The accessor is renamed to `getContentView()` on the manager type. Other fragments call it too, and GroupListFragment uses `getHolder()`. So the shared manager/presenter base, probably in `unnamed`, needs that method and every caller updated together, or the build breaks. Fragments that use the scrambled `@fry(bnT = ...)` event annotation should move to EventBus `@Subscribe(threadMode = ...)` in the same pass. There is no runtime change to test here. A clean compile, with each fragment still returning its presenter's view, is the check that matters.